On the deal queues, tapping an order's action button (accept, cancel, finish prep, handle a reminder, start delivery, agree to a refund, finish the order) opens a confirm dialog. If the list reloads while that dialog is open, confirming can act on whichever order now sits in that row. The intended order must be the one acted on. If that order has left the list, nothing should be sent. Also, when any of these requests or a list load fails, the loading dialog stays up and pull-to-refresh keeps spinning. The screen looks stuck, even though the error toast is shown.

Each row's buttons share one ItemClickListener, built at bind time with the row's position and holder. For the actions that need confirming, the dialog's confirm callback runs mOrderList.get(mPosition) only when the user presses confirm. It then passes that position and that order's OrderId to receiveOrder, cancelOrder, sureOrderBeiCanFinish, sureCuiDan, startPeiSong, sureUserTuiKuan or sureOrder. An existing comment even points out that the lookup happens at confirm time. That delay is the problem. A broadcast, another device or a refresh can reload mOrderList while the dialog is open. The saved index then names a different order, or no order at all, in which case get throws.

My fix is to record the order's identity when the listener is built. Position and order still agree at that moment, so I read mOrderList.get(vPosition).OrderId into a field. At confirm time I look up that id's current index in the list and pass both the fresh index and the saved id on. I still need the index because the success handlers take a position, probably to update or remove the row in the adapter. If the id is no longer in the list, the lookup returns -1. In that case I return straight after hiding the confirm dialog, without showing the loading dialog or sending anything. The order has moved on, and acting on a neighbour would be worse than doing nothing.

I considered two alternatives. One is mHolder.getAdapterPosition() at confirm time. It only says where the holder sits now, and after a reload the same holder can be bound to another order, so the wrong-order bug stays. The other is keeping a reference to the Order object. After a reload the list holds new objects, so a reference check would miss the order, and any stale field I read could be out of date. The OrderId is the stable key, and the requests send it anyway. In the cancel path, the call to mHomeDealFragment.getOrderDealCount() before cancelOrder stays where it is. It just moves after the missing-order guard, so an abandoned cancel doesn't trigger a count refresh.

The second problem sits in the Volley error listeners. Every action request shows mLoadingDialog before it is sent, but the error branches only toast error.getMessage() and never dismiss the dialog. I'm adding mLoadingDialog.dismiss() to each of those error listeners. The list-loading request's error listener also needs mOrderSwipeRefresh.setRefreshing(false), because a failed pull-to-refresh otherwise spins forever. The search activity has the same missing dismiss in its error listeners, so it gets the same treatment.

Edge cases: if the order is still in the list but at a new index, the action goes to the right order and the success handler updates the right row. If the list shrank and the old index is now past the end, the old code would throw, and the new code either finds the order or quietly does nothing. An empty error message still toasts as before. I don't expect duplicate OrderIds in one list.

The tests should pin down both halves. For the first, take a queue of two orders and press cancel on the second row. Before confirming, mark order 1 as accepted elsewhere and broadcast a reload so the list drops to one row. Then confirm and check that order 2 ends up cancelled while order 1 keeps its accepted status. For the second, take the backend down, trigger each confirmable action and a queue's first load, and check that no loading dialog is left showing.